The appraisal list code is hard to read and maintain. Its PDF export, list refreshes, scroll listeners, share dialog and ad callbacks are all called through short, unclear names. Nobody can tell what they do without digging, and they do not line up with the published API of the PDF library and the Android support classes. The plain-text share is also broken: the "Appraisals:" header line runs straight into the "Appraisal title:" line. I want this class to use the real, readable API names and consistent method names. The PDF output must stay the same, and the text export needs correct line breaks.

Right now this class reaches almost everything external through names I cannot read. The PDF export builds a document of type b.a.c.g.a_2, pages of type c_2 and a content stream of type d_2. It sizes pages from e.g and reads the media box through page.e().g() and h(). It loads images via b.a.c.g.e.b.b_2.a and initialises resources with a call on a null-cast b.a.c.h.d. The list code calls recyclerView.a(...) and adapter.e(...). The dialog builder uses a(...), b(v) and b(), where one letter means both "set the view" and "create". The ad listener overrides a(). None of this says what it does, and it does not match the PdfBox-Android or support-library API that the rest of the project is moving to.

The fix is to write every call against its real API. I will use PDDocument, PDPage, PDPageContentStream, PDRectangle.A4, getMediaBox().getWidth()/getHeight(), JPEGFactory.createFromStream, drawImage, save and PDFBoxResourceLoader.init. For the list I will use addOnScrollListener, notifyItemRemoved and notifyDataSetChanged. The dialog gets setTitle, setView and create, and the ad listener overrides onAdLoaded. The files that generate the rest-hours report and the PDF tables are moving to the same names, so doing it here keeps the project consistent. I could keep the odd names and add comments, but the code would still be tied to them and the comments would drift.

The geometry has to come out identical. In method 1 each existing image gets its own portrait A4 page. Otherwise a new page starts when index % skipCount == 1, and that page is landscape, built by swapping A4's height and width. In drawPage, g() maps to width and h() maps to height, which fits the existing comment that image 2 lands at half the width plus 15. I will map each call by that meaning so the scale checks, the x offset and the vertical centring stay the same. I will update the comments that mention page.e().g() and h() to say "width" and "height". Missing or null paths are still skipped before index is incremented.

I am also making the public names consistent. removeAppraisal, addAppraisal and updateAppraisal become remove, add and update. shareSingle becomes share, and shareSingleCopy becomes shareAppraisal. On the ad controller, setHelpDrawable becomes scheduleDisplayLater and setupAds becomes loadAdNow, which are the names the document list controller now uses too. Every caller of these methods in other classes has to be updated, and I still need to check the adapters and detail screens for them. The guard in remove stays as it is: an unknown id gives findPosition -1 and returns false before anything is deleted.

The text bug is separate but small. In both the single and the multiple text builders, the separator block appends the appraisals label and the name with no trailing newline. The next append then starts "Appraisal title:" on the same line. Adding a newline after the name in both places fixes that, and it leaves the rest of the layout alone.

A test should check that method 1 with three existing images and one missing path gives three A4 portrait pages. Method 2 with three images should give two landscape pages, and each image should sit at the same coordinates as before. The text export should put the appraisals header and the title on separate lines. remove should return false and leave the list alone for an unknown appraisal. Running through the share dialog and the scroll-driven fab hiding by hand would confirm the renamed listener and builder calls.